Lambdas across the UI code return the Kotlin unit value through an unclear alias, Fe.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the code returns and ties callers to an opaque holder. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In NoOpLambda, the l() method switches on kind, and every case, plus the default, returns Fe.w_2.a. The in-file comment says every branch returns the same unit value. Other classes do the same at their returns or in a local kotlin.Unit variable. Examples are SelectAction, MandateActivityAction and TextLambda. Some files instead import Fe.w_2 and return w_2.a. That local variable is typed kotlin.Unit, so Fe.w_2.a is probably just that same singleton under an unclear name.

I'll replace each use with kotlin.Unit.INSTANCE. In files that import Fe.w_2, I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'm keeping NoOpLambda's switch, since kind may still be read elsewhere, and this is a rename rather than a restructure. Any other Fe.w_2 uses in the project still need a look. Whether Fe.w_2 can then go depends on that. A test should check that invoking the lambdas returns kotlin.Unit.INSTANCE by identity for every kind, including the default.